Three tests in OrdersTest begin with the same five lines of setup. Each starts the app, opens shop 101 all day today, logs in as the owner, and waits until the restaurant hours are stored. Because the block is copied, readers have to re-check that each copy matches, and any change to the setup must be made three times. I'd like the shared precondition, "the owner of a shop open all day, with its hours stored", expressed once and named in the test file. The tests should keep the same behaviour and the same assertions.

The three tests are the alarm test that raises the new-order sound and alert and has the menu mute it, the French-locale alarm test, and the single-sound-mode settings test. Each of them calls AppDriver.start(), then AppDriver.openAllDayToday(101), then app.loginAsOwner(). Each then builds an AppPref on app.activity() and calls AppDriver.idleUntil with the "hours stored" label, waiting until pref.getRestaurantTime() starts with "[". The copies are identical. The only differences are what each test does afterward with app and pref.

I'll pull this sequence into a private static helper at the bottom of the class, next to padded, and have it return the AppDriver. That makes the precondition read as a single phrase in each test. I could give it a @Before method instead, but the French test must set Locale.FRENCH before the app starts and restore it in a finally block. A shared @Before would start the app in the wrong locale. It would also force the setup onto every other test in the class, some of which probably need different hours or no login. A helper called explicitly keeps that ordering correct.

The helper returns only the app, not the AppPref. The first and third tests still use app. The French test ignores the return value, because it only reads the application context and the alarm manager. The single-sound test is the only one that uses pref after setup, to check getRepeatSoundMode() after the OK button is clicked. I'll build a fresh AppPref on app.activity() at that assertion. That should read the same shared preferences the settings screen wrote, because it uses the same activity context the old local pref was created from. It is also arguably clearer, since it reads the value at the moment of the assertion.

Nothing else in the class needs to change. The helper's wait condition stays exactly as it was, so timing and idling behaviour are unchanged. I'll add a short doc comment on the helper that states the precondition in words, because its name alone doesn't mention the hours-stored wait.

No new test is needed. Success means all three tests still pass with unchanged assertions, including the locale test, which confirms the helper runs after Locale.setDefault. It also means the single-sound test still observes the repeat-sound mode turning false through the newly created AppPref.